Generating an image in the image maker screen can crash if the user leaves the screen while a reward or interstitial ad is showing. When the ad callback fires after the fragment is detached, it touches views and context that are gone. Generation should be skipped quietly in that case.

Right now the callback passed to showReward, when the reward was earned or ads are off, goes straight to mBinding.layoutAiProcess.root.visible(), then starts generation and later navigates and calls ViewModel setters. The nested showInterAd callback calls Toast.makeText(requireContext(), ...) when the ad fails. Both callbacks are asynchronous and come back after an ad that covers the screen. By then the user may have backed out or the fragment may have been replaced. requireContext() then throws, and the binding or navigation calls probably fail too. The fix is an early return on !isAdded at the top of each callback. That one check covers the view and context accesses made when the callback fires, but not the navigation and ViewModel setters that run after genImage comes back from IO.

I could cancel the ad request in onDestroyView, but AdManager's API may not support that, and the guard keeps the change local. A test should detach the fragment before triggering each callback with true and with false. It should check for no crash, no toast and no generation.